View-model callers across the app dispatch intents and events through methods with an odd "2" suffix (acceptIntent2, publishEvent2). The naming is unclear and inconsistent. Callers should use plain acceptIntent and publishEvent so the API reads cleanly everywhere, with behaviour unchanged.

In ReturnScreenActions, the invoke switch sends OnEndTripClick for index 0 and the captured onNavigateClick for index 1. For the default branch it sends OnCallSourceClick. Every branch goes through returnViewModel.acceptIntent2. The same suffixed call appears in the deliver, ALSA TRA, trip rejection and trip assignment callers, and publishEvent2 is used in TripRejectionActions. The suffix means nothing to a reader, so the goal is to rename the entry points to acceptIntent and publishEvent.

This is a rename only. Each branch keeps its intent and its order, invoke keeps its Unit.INSTANCE return after the switch, and no dispatch logic changes. The base view-model declarations probably have to be renamed at the same point. I still need to check for any existing method already named acceptIntent that could clash or overload by accident, and find any callers outside these files. Once it compiles, the existing tests that assert which intent each callback index sends should cover it. Those tests matter more than new ones.